The V2 start-test init call on the data-source interface requires non-null strings for stgGrp, entyPathCd, stdntSno, asgnSno and asgnDtlSno. Callers that don't have some of these values can't pass them through. The method should accept missing values for these identifiers, while natnCd remains required.

Today getStartTestInitV2 declares all six parameters as non-null String. Its KDoc says the three extra identifiers are forwarded unchanged. Callers holding nullable values therefore have to force-unwrap or invent placeholders before calling. Elsewhere in the project stgGrp is already treated as possibly null; for example, NavigationController forwards a nullable stgGrp. I'll make stgGrp, entyPathCd, stdntSno, asgnSno and asgnDtlSno nullable and leave natnCd non-null. Loosening the types is simpler than adding overloads or default placeholder strings, and it keeps "absent" distinct from an empty value.

The implementing class has to change its override signature to match, and its call into the Retrofit test service probably needs those endpoint parameters to be nullable as well; I still need to look at that. I'm also aligning the implementation with the `retrofitManager.test` property accessor instead of `getTest()`. A test should check that null identifiers pass through without substitution and that non-null ones still arrive unchanged.